The admin tools dialog keeps showing stale button titles and calls old click handlers when the titles or callbacks change while it is still on screen, for example after a locale change or a parent recomposition with new lambdas. The buttons should always reflect the current titles and handlers.

In AdminToolsDialog, the list of ButtonItem entries is built inside a remember block that has no keys. So it is computed once on first composition and then reused for as long as the call stays in composition. The titles come from stringResource and the six click lambdas come in as parameters. If either kind of value changes, the cached list keeps the old strings and the old lambdas. Clicks can then run outdated handlers. The existing comment says this outright.

I want to keep the remember, since it still saves rebuilding the list on every recomposition. The fix is to key it on all six titles and all six callbacks, so any change rebuilds the list. Dropping remember altogether would also be correct, but it allocates a new list each time. Callers that pass fresh unstable lambdas on every recomposition will still trigger rebuilds, and that is acceptable. The odd ban entry without a drawable argument stays as it is. A test should recompose with a new title or a new lambda and check that the button shows the new text and calls the new handler.